Every Robolectric test class in the app's test suite repeats the same driver setup and teardown: a private `AppDriver` field, a `@Before` that builds it with `false`, and an `@After` that stops it. This copy-pasted block should live in one place. Then new test classes get it for free, and a change to how the driver starts or stops is made only once.

Today WalletAndSettingsJobsTest declares its own `private AppDriver driver`. `setUp` assigns `new AppDriver(false)` and `tearDown` calls `driver.stop()`. ApplyAndSettingsJobsTest, BrowseJobsTest, ChatTest, StartTest, MoreJobsTest, GiftAndCallJobsTest, ListPagingTest, ProfileJobsTest, AccountJobsTest and FeedJobsTest carry the identical block. I'll move it into a shared base class, AppTest, and have each test class extend it. The field then has to be visible to subclasses, probably protected. That matters because helpers such as `openLogin` in WalletAndSettingsJobsTest keep referring to `driver` by name.

I'm choosing inheritance over a JUnit rule because the tests use `driver` directly everywhere. A base class with a field of that name needs no edits to the test bodies. `@RunWith` and `@Config` stay on each subclass as they are, since classes differ on the `w360dp-h900dp` qualifier. The `org.junit.After`/`Before` imports become unused and go away. In FeedJobsTest the `POST` constant stays in place. Behaviour should not change, so the existing tests passing unchanged is the check. It is also worth confirming `tearDown` still runs after a failing test.